The verification callback that device monitoring uses when fetching device info has meaningless names: the interface is `a_2`, its stub is `a_2.a_3`, and its methods are `W` and `m0`. People reading `fetchDeviceInfo` or implementing the callback in `VerifyManager` cannot tell what they mean. Give them descriptive names that say what they are, a verify callback with pass and fail events, so the code can be read and maintained without guessing. Behaviour must not change.

Today `DeviceMonitorService.fetchDeviceInfo` takes an `a_2` callback. The proxy casts any non-null callback to `a_2.a_3` before it transacts, and a comment warns that a ClassCastException is thrown otherwise. `VerifyManager` builds its `basicInfoCallback` as an anonymous `a_2.a_3` and overrides `W(BasicInfo)` and `m0(String)`. Its own log line calls the second one "onDeviceVerifyFail", so the real meaning is already known. The names just don't carry it. I'll rename the interface to `IVerifyCallback`, its stub to `IVerifyCallback.Stub`, and the methods to `onDeviceVerifyPass` and `onDeviceVerifyFail`, matching the usual AIDL shape. I'll also update the cast comment so it names the new stub type.

This is a pure rename. I'm not adding an adapter or keeping the old names as aliases, because that would leave the confusion in place. The binder interface descriptor and the transaction codes inside the callback type must stay the same, or the far side won't recognise the calls. That needs a careful look when I rename the callback file itself. The cast and the null handling stay as they are. Every other implementer or caller of the old names has to move too, so I'll search the whole project for them. A test should check that a callback passed to `fetchDeviceInfo` still gets both the pass and fail events through the renamed methods, and that a null callback still goes through.